The route alternatives resolver has fallen out of step with the surrounding navigation code. The telemetry sending API, the telemetry event builders, the route-added-reason conversion, the route progress helper and the alternative validation result and removal-reason types have been renamed or reshaped elsewhere, so the resolver no longer builds. Please bring it in line with those APIs without changing behaviour. Transitions, refreshes, proposals and removals must emit the same telemetry under the same event names. Invalid alternatives must still be detected in the same order and for the same reasons.

Today the resolver reports telemetry through `telemetry.sender.send(name, event)` and builds each event inline from concrete classes: `BetterRouteTransitionEvent`, `LocalPathAlternativeRefreshedEvent`, `AlternativeRouteProposalEvent`, `BetterRouteProposalEvent` and `BetterRouteProposalRemovedEvent`. It turns a replanning reason into a `RouteAddedReason` through the static-style `RouteAddedReasonMapper.toRouteAddedReason(...)`, and gets progress for a proposal route with `toRouteProgress()`. Its private validation returns `AlternativeValidation`, which is either `ValidAlternative` or `InvalidAlternative`. An invalid result carries an `AlternativeRemovalReason`. The removal path later maps that reason to a `RoutePlanEvent`.

Those names have moved. The telemetry entry point is now `telemetry.telemetry.postTelemetry`. The event payloads are handed over as mapper or factory objects: `BetterRouteTransitionEventMapper`, `AlternativeRefreshedEventFactory`, `AlternativeRouteEventFactory`, `BetterRouteProposalMapper` and `BetterRouteProposalRemovedEventMapper`. That last one was private to its file and is being widened to internal so I can construct it here. `RouteState2` is moving to build its progress with `route.buildRouteProgress()`, so the route-progress helper is an extension named `buildRouteProgress`. The added-reason conversion becomes an extension on the replanning reason. The validation result hierarchy gets a new sealed base, `RouteValidationResult`. The invalid case is `InvalidRouteState` and the reason enum is `RouteBlockReason`.

I want a pure rename here, so every call site keeps its arguments and its position. The event-name strings stay exactly as they are, including the lowercase "better route proposal event". Downstream consumers probably key on those strings, and changing them isn't part of this work. The added reason is still computed before the INFO log in case 3, so a missing replanning reason still fails at the same point it does today. In the better-route branch, the choice between `activeRouteProgress` and the proposal's own progress still depends on `haveSameCoordinates` on the route stops. Only the helper's name changes, and that applies both where the saving is computed and where the proposal telemetry is built. I considered keeping thin aliases for the old names, but the other files are moving in one step, so aliases would only leave two vocabularies around.

The validation order has to survive untouched. The road-closure check goes first, then `isOutOfRange`, then `violatesVehicleRestrictions`. A route that is both blocked and out of range is still reported as blocked. In `findInvalidAlternatives` the return type and the `filterIsInstance` target must both become `InvalidRouteState`. If only one of them changes, the filter would silently match nothing or fail to compile. The `when` that maps `RouteBlockReason` to `Blocked`, `OutOfRange` and `VehicleRestrictionViolated` on `RoutePlanEvent` has to stay exhaustive over the three values. I should check that `RouteBlockReason` has no extra entries. I also still need to check that `ValidAlternative` now extends the new sealed base rather than the old one.

The other files moving alongside this include the `Instruction.copy` id becoming a `UniqueId` and `RouteState2`'s constructor parameter renames. They don't touch the resolver's calls directly. I should still confirm that nothing here constructs `RouteState2` with the old named arguments `routeAddedReason` or `routeRole`.

For tests, I want the emitted telemetry names and payload contents pinned for each path: a transition back to alternative, a local refresh of a path alternative, a newly added alternative, a role change, a better-route proposal and a proposal removal. Each should emit once with the same name as before. Validation needs coverage for each reason individually and for a route that fails several checks at once, where the first check wins. The removal mapping from each block reason to its `RoutePlanEvent` should be asserted directly. Finally, a proposal whose stops match the active route should use the active progress, and one whose stops differ should use its own built progress.